After a user moves an interest slider, the new value reaches the server. If they then visit their profile and come back to the same interest screen from the side menu, the slider shows the old value again. This happens on the general interests screen and on the specific and location interest screens. The app looks like it dropped the change even though the server kept it. Reopened screens should show what the user last set.

The interest screens seem to fill their lists from the session cache on MenuActivity, keyed by the request string plus the session string. When a slider moves, GeneralFragment, SpecificPrefFragment and LocationPrefFragment send the update to the server but leave the cached response alone. Going through the profile and back probably rebuilds the fragment from that stale entry. The server has the new value, but the screen does not. The simplest fix is to drop the matching cache entry right after each successful update: GENERAL_INTERESTS_REQ plus the session in GeneralFragment, and SPECIFIC_INTERESTS_REQ plus the session in the other two. Then the next visit fetches fresh data. Writing the new value into the cached response would be more work and could drift from what the server really stores. I clear the entry only after the request returns without a ServerErrorException, so a failed save keeps the old cache, which still matches the server.

The tests in InterestsTest need to pin this down end to end. I add a helper that takes the existing rows, opens the profile through ProfileTest.openProfile, clicks the same side-menu row through SideMenuTest.click, and waits for the list to fill again. For the general screen I check that the slider at child 7 still reads 350 after the trip, beyond the existing serverKeeps check. For the specific and location screens I find the child's label again in the new list and check that its slider reads 50.